Across the app's lambda classes, calls into the Kotlin runtime use short, opaque names such as `Unit.a` and `Intrinsics.k`. Readers cannot tell what these calls do without looking them up. Every call site should use the runtime's standard descriptive names so the code reads clearly and behaves exactly as it does now.

In DrawBadgeLambda, `O` takes a local `unit` from `Unit.a`. The two branches of the badge drawing code guard `canvasScope` with `Intrinsics.k(canvasScope, "$this$Canvas")`. These are the Unit singleton and the non-null parameter check, but the short names hide that. The same pattern shows up in the navigation, scaffold, no-op and action lambdas. There, `Intrinsics.a` is used as an equality check when the scaffold decides whether a bottom-navigation item is selected. I am switching to `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the runtime's standard public names, so changing the call sites is better than adding local wrappers or comments.

The parameter-name string "$this$Canvas" stays the same, so any null-check failure message is unchanged. The return value also stays the same singleton. The rename has to be applied in every affected file, including ones I have not opened yet, or some call sites will keep the old names. A useful test checks that a null scope still fails the parameter check and that `O` still returns Unit.